In the sync service, a few local variables have meaningless names: `z` for the number of queued error entries, and `str` for the server's table response. This makes the error-upload loop and the response check hard to follow. Give them descriptive names without changing behaviour.

In the error-upload block, `z` holds `globals.hibalista.size()` captured before the loop. The loop always reads index 0, so the list is probably shrinking as entries are handled, which is why the count is taken up front. A name like `hibaszam` says that it is the error count. Further down, `str` collects bytes from `inputstream` until it contains "<EOF>" or the stream returns -1. It is then checked for both "<EOF>" and "008" before the socket is closed on failure. Calling it `tablakvalasz` makes clear that it holds the reply to the tables request.

This is a rename only. The loop bounds, the read loop, the break on -1 and the "<EOF>"/"008" condition all stay exactly as they are. I need to update every use inside each block. I should also check that neither new name clashes with an existing variable in the enclosing scopes. A successful compile and an unchanged sync run are the main checks.